When loading the currency list fails on a select-currency screen such as the request-money one, the error should still reach the app's API error handling. That handling records the failure and reports it to the exception service. The currency-loading code, including code that lives outside the view model, needs a simple way to hand it a failure.

SelectCurrencyFragmentVM already receives an apiExceptionProcessor, but it offers nothing that a currency loader can pass straight to an Rx error hook. The request-money view model is about to hand itself to a separate loader, probably written in Java; that is why currenciesGetter becomes a @JvmField and CurrencyLoader holds the outer view model. That loader needs a ready-made error callback.

I want the callback typed as an RxJava Consumer<Throwable>, not a Kotlin (Throwable) -> Unit like the other callbacks here. A Consumer plugs into doOnError or subscribe directly. Java callers would also not have to return Unit.INSTANCE. It only forwards each throwable to apiExceptionProcessor.processApiException, so it adds no handling of its own.

SendFundsToPhoneFragmentVM now calls apiExceptionProcessor::processApiException directly instead of a processApiException reference. The other callers of that name should be checked for the same issue.

A test should check two things. Accepting a throwable forwards that same instance exactly once to the processor. A failed currency load in the request-money screen ends up there.